StateUpdateLambda still depends on the Kotlin standard library's function interface and its unit object. The rest of the module now uses the project's own equivalents. This lambda should match them so it can still be passed wherever the project's callback type is expected, and the module no longer pulls in those Kotlin imports.

Right now StateUpdateLambda implements kotlin's Function1 and, in invoke, takes Unit.INSTANCE as the value it returns for its three kinds. These are the tap handler, the layer-value fill and the two-ref set that calls s(). The neighbouring classes are moving the same way. DispatchFunction is switching to xp2 and returning gw7.a. LambdaDispatcher2 and DispatchingSuspendLambda are also leaving the kotlin types. If this one stays on Function1, it probably no longer fits the call sites that now take xp2.

The smallest consistent step is to swap the interface to xp2 and the local unit to gw7.a. The kotlin imports then go away, and each branch keeps its logic. Callers that build StateUpdateLambda or check its return against Unit still need a look. A test should check that each kind still returns gw7.a where it used to return Unit and runs the same side effects.